The daily summary card layout still reaches its header and analytics name through Java-style getter calls, `getMainHeaderLayer()` and `HighlightsAnalyticsFeature.getFeatureName()`. The types behind them are moving to Kotlin-style properties, and the sibling cards (alarms, security, garage doors, top recommendation and others) are being updated at the same time. Until this card follows, it will not compile against the new declarations. The card should read these as properties, and its behaviour must not change: header background clearing, collapse/expand wiring, clickability and the reported metric id should all stay as they are.

Right now this layout calls `getMainHeaderLayer()` in several places. It nulls the header background during setup and attaches the collapse/expand listener when `supportLazyContentInflator()` is true. It passes the header to `setSlideUpDownAnimation` together with `bindContentView()`. It toggles `isClickable` in `setMainHeaderClickable` and forces it to false in `setupErrorViewState`. Separately, `metricId` is initialised from `HighlightsAnalyticsFeature.getFeatureName()`. The base layout's header accessor and the analytics feature objects are being reshaped as Kotlin properties, so these method-style calls have to become property reads.

I'm switching every call to the property form, `mainHeaderLayer` and `HighlightsAnalyticsFeature.featureName`, instead of keeping a local wrapper that imitates the old getter. A wrapper would just preserve a Java idiom that the neighbouring cards are dropping. The header is still nullable, so every `?.` stays. That keeps the error-state path and the lazy/non-lazy branches behaving exactly as they do now when no header exists. `metricId` stays an eagerly initialised `override val`, so its timing doesn't change. I should confirm that `featureName` is readable at construction time in the same way the old getter was.

Other callers of `getMainHeaderLayer()` and `getFeatureName()` across the project need the same conversion. The alarms, security, garage doors, top recommendation and timeline presenter code are probably already being handled, and I should search for any leftovers. A test should check three things: `metricId` equals the Highlights feature name, `setMainHeaderClickable(false)` and `setupErrorViewState()` leave the header non-clickable, and in lazy mode the header gets the collapse/expand listener.